In LoginDialog2 the avatar code uses names that don't match what they mean, which makes it harder to read and maintain. The field holding the avatar circle's size (96 pixels) is called a "weight", even though its comment calls it the avatar diameter. The inner Runnable that plays the avatar animation frames on the UI thread has a name that reads like "animal" rather than "animation", and comments refer to it by that name. The names should plainly describe what they are. Nothing about drawing, sizes, timing or behaviour should change.

The avatar code in LoginDialog2 is built around a private final int headWeight set to 96. Its comment says 头像直径, the avatar's diameter. It is used as a diameter everywhere. It is passed twice, as width and height, to drawCircleImage when building logoImg. It is the width and height of the 2-pixel ring drawn with drawArc at offset 9. With 18 added, it sizes the 114x114 scaled frame. Half of it, 48, is the clip circle's radius, centred at 57. With 20 added, it sizes the 116x116 square that is cleared before the still logo is redrawn. So "weight" is simply the wrong word, and a reader has to check the comment to learn it means diameter.

The private inner class AnimalWorker is a Runnable. It reschedules itself through display.timerExec and plays pre-composited frames into the avatar area. The field animationTimer is declared with that type. The class is created in the method that works out the interval from imageData.delayTime. Two comments in the GIF-loading thread refer back to it by name, when they explain the repeat-count rule and the clip circle. "Animal" doesn't describe anything here. Judging by the field name, the intended word is almost certainly "animation".

I'll rename headWeight to headDiameter, which matches the existing comment, and AnimalWorker to AnimationWorker, which matches animationTimer. I'll leave the field name animationTimer as it is, since it already reads correctly. I'm keeping the fix to renames only. One could also pull out named constants for the repeated 9, 18 and 20 offsets, or give the 100 used as headPosY in the avatar-change handler a name. That would mix behaviour-neutral cleanup with changes a reviewer has to check arithmetically, so it's better done separately if at all.

Every reference to both names must be updated together. That covers the field declaration, the circle() calls in the GIF thread and in AnimationWorker.run, both drawArc calls, both scaledTo arguments, the fillRectangle size, the two drawCircleImage calls (one when the saved avatar file loads, one in the avatar-change handler), the class declaration, its constructor, the field type, and the new-expression before timerExec. The two comments that name the worker class should change too, so they don't point at a class that no longer exists. Both identifiers are private to LoginDialog2, so nothing outside the file should be affected. A quick search of the project for either old name is still worth doing in case something refers to them by reflection or in text.

The arithmetic has to stay exactly the same. headDiameter + 18 and 18 + headDiameter both give 114. headDiameter / 2 is 48. headDiameter + 20 is 116. Because the value stays 96 and the field stays final, all of these are unchanged. The only risk is a missed reference, and the compiler would catch that as an unresolved symbol.

There's no behaviour to test directly. The check is that the file compiles and that the login dialog looks and animates as before. The avatar should be 96 pixels across, the logo clipped to the circle over the GIF frames and ringed in the shell background colour, and the still logo redrawn cleanly when the animation stops. If any screenshot or pixel test exists for the dialog, it should pass unchanged.